The image and color pickers' list items do not get their own IDs or non-focusable settings. The setup code changes the RecyclerView parent on every item creation instead. Each inflated item should carry its position as its ID and stay non-focusable, and the list itself should be left alone.

In ImageAdapter.onCreateViewHolder, the second argument is the view type, and the comment says getItemViewType makes it equal to the position. After inflating item_recycle into an ImageViewHolder, the code calls setId, setFocusable(false) and setFocusableInTouchMode(false) on parent, which is the RecyclerView itself. Each new holder therefore overwrites the RecyclerView's ID with the latest position and turns off its focusability. The inflated item view is never touched. The fix is to apply the same three calls to viewHolder.itemView.

I could move this into the ImageViewHolder constructor, but it has no position there. Keeping the calls in onCreateViewHolder keeps the change small. ColorAdapter has the identical bug and needs the same fix. A test should check that each created item's ID matches its position, that items are not focusable, and that the RecyclerView's own ID and focus state are unchanged.